The scanner screen loses work when the user leaves it for a moment. If a code is scanned and its activation is still running when the screen goes to the background, the activation is cancelled and the game never gets a result. Also, once the user refuses camera access, both scanners only show a toast from then on and never ask again, even after leaving and returning. Wanted: an activation started before leaving finishes and reports its result, and a refused camera is asked for again on return, but not straight away.

Right now onScannerActivityStop, which runs from onStop, cancels activateTask_ and clears it, so a stop during "ACTIVATING" drops the request and ScannerActivity sends nothing. On resume, a view in "INITIALIZED" is always set to "SCANNING", which would be wrong if an activation is still pending. checkPermissions in ScannerActivity and QRCodeScannerActivity either shows the rationale toast or requests the permission, never both. After one refusal the rationale is due, so the dialog never comes back.

I'll move the task cancellation from onStop to a new onDestroy, so only a destroyed screen drops the activation and its result still finishes the activity. onResume then picks "SCANNING" or "ACTIVATING" from waitingForContent_. For permissions I'll show the toast where a rationale is due and request at most once per start, using a permissionRequested_ flag cleared in onStart. Requesting on every resume is the obvious alternative, but a refusal resumes the activity, so the dialog would pop up again at once. With the flag, a pause and resume does not ask again, while a stop, restart and resume does. Because the UI view is destroyed on stop while the screen stays alive, ScannerUIView needs to keep its delayed animation runnable and remove it in removeAllResource, so it cannot fire against a torn-down view.

Tests should pin down these cases. A decode followed by pause, stop, some idle time, then restart and resume shows "ACTIVATING", and the game receives "succeeded". A shared SdkTestSupport helper checks that the last permission request is the same one after pause and resume, and a new one after a full stop and restart. I'll run that helper on both scanners and also check isHideCamera when the camera is denied. While I'm in the NFC params test, I'll add a case for an intent with no URI record, which should give null.